The helper that checks hex string length in the device ID code is named as if it tests for even length, but it returns true for odd lengths. Callers read as if even input gets padded. The name should match what it does, without changing device IDs.

Right now `isEvenLength` returns true when `hexString.length() % 2 != 0`. That is an odd-length test, and its own Javadoc says so. `hexStringToReverseBytesArray` prepends "0" when this helper returns true, and that matches the comment: "abc" becomes "0abc". So the output is correct, but the call site reads backwards, and someone could easily "fix" it into a real bug. I could flip the body to `== 0` and negate the call, but that touches logic for no gain and risks a slip. Renaming the method to `isOddLength` keeps the behavior and makes the condition read the way the comment describes.

The method is private, so any other uses are inside this class, and I still need to check for them. A test should cover three cases. Odd input like "abc" is padded, so with the suffix it is 10 characters and gives 5 bytes. Even input like "ab" is not padded. The empty string counts as even and is left unpadded.